Dialogs in this fragment, the doctor picker and the product/quantity dialog, open through a FragmentTransaction obtained by calling an unclear method `m()` on the child fragment manager. The wanted outcome is for this code to use the normal, readable FragmentManager API so it is maintainable and consistent with the other fragments.

Right now both showProductDialog and the doctor-dialog path get their transaction from `getChildFragmentManager().m()`. Going by the declared type, `m()` returns a FragmentTransaction, so it probably stands for beginTransaction, but the name says nothing. The same pattern shows up across many fragments and dialogs. Elsewhere `q(...)` and `i()` appear where replace and commit are meant, and `binding.u()` appears where getRoot is meant. The fix is to call `beginTransaction()` by name. I am not adding a helper or wrapper, because the public API is already clear and the other files are being switched the same way.

Behaviour should not change. The dialogs still go through the child manager, and `show(fft, tag)` commits them. The doctor dialog stays behind the `context instanceof Activity` check. I still need to check the rest of this file for any other single-letter framework calls. A smoke test that opens both dialogs and finds them by their tags, "doctor" and the product tag, would confirm nothing regressed.